Every request that ChooseCityActivity, the order screens, the payment and balance screens and others build hard-codes "client" and "app_type" as the literal "2" in its parameter map. Changing how the app identifies itself to the server means hunting down every copy. These values should come from one shared place, so they stay consistent and are easy to change.

In ChooseCityActivity, the Volley request's getParams override puts the device and ticket (the ticket only when SQApp.ticket is non-empty) into the map, then puts "client" and "app_type" as the literal "2". The same two literals are repeated in OrderFragment, ServiceOrderInfosActivity, PaymentDetailsActivity and AllMoneyActivity. I'll define them once in the existing utils Constant class, next to UrlUtil, and reference them from every call site. A shared base request class could fill them in, but the requests are all anonymous subclasses with their own getParams, so that restructuring is more than this needs.

Each call site needs the Constant import. The constants must keep the value "2" so nothing sent over the wire changes. Some nearby comments say the values are fixed at "2"; those can stay true if the constants hold "2". A simple check is that the map for each request still has client=2 and app_type=2, and I should search the project for any remaining literal copies.